The shared base view model no longer builds against the APIs it relies on. It refers to a disposable container, an HTTP status helper and an extension import by unclear names that do not resolve. It calls a network-monitor method and passes a Throwable to the string-only debug logger, and neither call matches the current signatures. Every purchase-failure event is built with argument names that the failure type no longer has. I want it to compile again with the current APIs, and every screen built on it should keep the same error handling, dialogs and buttons.

Right now BaseViewModel holds two disposable containers under a type with an unclear name, hj.a_2. One is globalDisposable2, which comes from the args, and the other is disposables, which it owns and disposes in onCleared. It imports withInitialValue from a short ext package. In mapToFailure it checks for a 500 by calling e.a() on the HttpException and passing the result to a free is500Error function. isNetworkAvailable delegates to networkMonitor.isOnline(), and reportError hands the Throwable straight to Logger2.debug. None of these match what the project exposes now. Logger2.debug accepts only a String, so that call cannot compile no matter what else I fix.

The containers are RxJava CompositeDisposable instances. The args holder's globalDisposable should probably be typed the same way, so I will declare both fields as CompositeDisposable and import it from io.reactivex. Ownership stays as the KDoc describes: disposables is disposed here, and globalDisposable2 is not. withInitialValue comes from the core extensions package. For the 500 check I will read the status through HttpException.code() and use the is500Error extension on Int. The order does not change: the 500 check still runs before the `is Failure` branch, so a server 500 still maps to General.ServerError500. The monitor method I need is isNetworkAvailable().

For the logger I could add a Throwable overload to Logger2, but that object is shared, and I would rather keep its surface string-only. So I will pass e.toString(). That logs the class name and the message but not the stack trace. Since this is a debug line and not an error report, I accept the loss. The mapping still runs before networkMonitor hears about the error, so the comment about networkChecker's state stays true.

Most of the work is in the SubscriptionEvent.Purchase.Failure constructions, and there are a dozen or so of them. The parameters were renamed by role. failureType becomes type and buttonText becomes filledButtonText. retryClickListener becomes filledButtonAction, paymentStateButtonText becomes strokedButtonText, and paymentStateCheckListener becomes strokedButtonAction. backClickListener becomes serviceButtonAction and failureData becomes error. Everything is passed by name, so the risk is a value landing in the wrong slot, not a compile error. I will rename each argument one to one and leave every value untouched. That covers the branches that open the top-up page, such as NotEnoughMoney and the FTTB payment-required case, where the stroked button is the only one that goes back to idle. It also covers the connection-error retry, where the filled button runs the caller's retryAction. The inline comments describe buttons by role ("main", "payment-state", "back"), and those still hold under the new names.

There is one spot where I change the resource call. The not-FTTB subtitle formats orderTitle into the string. getStringOrEmpty probably has no overload that takes format arguments, so that line needs getString. I still need to confirm whether getString can return null, or differs in some other way, for a missing resource. orderTitle defaults to an empty string at the call site, so formatting still produces text.

Tests should pin down that an HttpException with a 500 code maps to General.ServerError500 ahead of the other branches, and that isNetworkAvailable reflects the monitor. For each PurchaseError case they should check the type, the texts and that each action fires the expected emit. The stroked text and action should stay null everywhere except the two top-up cases. The error field should carry the original PurchaseError. I also want to check that onCleared still disposes disposables and leaves globalDisposable2 alone.